When the main activity's gift dialog opens the order-creation screen for the "预定送好礼" flow, it passes the whole hotel order, not a separate order number. The screen then has no orderSn, and the gift product and address check fail. It should work from the hotel order it is given. Request parameter maps should also be typed as string maps to match the services.

In the gift flow ("预定送好礼"), initView loads the product by orderSn and goodid, and the address-check request is keyed on goodid instead of productId. The main activity's gift dialog launches this activity with a hotelOrder object, so orderSn is probably never set on that path and the requests go out without it. The smallest fix is at the top of initView: if orderSn is null and hotelOrder is present, take orderSn from hotelOrder.getOrderSn(). An orderSn that is passed explicitly still wins. I prefer this to changing the caller because other launch paths may still pass orderSn directly. If both are null, behaviour stays as it is today.

Separately, the parameter map built for the address check becomes Map<String, String>. The same change goes into HotelReserveSendGiftListActivity and PresaleActivity, probably because the retrofit service signatures now expect string maps. Any value put into that map must then be a String, so I need to check every put. A test should launch the activity with only hotelOrder and assert that the requests carry its orderSn.